The shop panel ("Cửa hàng") no longer fits the reworked screen base classes. Other full screens and overlay panels now open over a parent screen and share one set of panel-box fields, key-consumption and drawing helpers. The shop still expects the old input-screen API, so it does not build, and it cannot open over the screen it is called from. Bring the shop in line so that it opens as an overlay, lays out and draws in the same place as before, and does not pass its key presses on to the screen underneath.

The shop panel extends Screen but is written against the old API. Its setup lives in layout(Input), which calls super.layout(input) and then sets this.x, this.y and this.height, the style and the title. In update() it calls Input.clearKeys() after super.update(). paint() reads this.x and this.y, takes the dialog centre from Input.width and Input.height, draws the buy dialog with Input.drawBox, and ends with paintButtons(g). Screen now extends BaseScreen and exposes panelX, panelY, panelWidth and panelHeight. Its show(BaseScreen parent) records the parent, makes the panel GameCanvas.overlayScreen and consumes the pending key. Its layout() takes no arguments, and it draws soft-key labels through drawCommands(g).

Beyond failing to build, the old entry point would be worse than a compile error if I only renamed the parameter type. A layout(BaseScreen) method would merely overload Screen's no-argument layout(). Nothing would call it, so the shop would never set its position or title. The panel's setup has to go in show(BaseScreen), because that is the method callers use to open an overlay. It calls super.show(input) first so the overlay is registered and the key that opened the shop is consumed, and then it sets panelX, panelY, panelHeight, style and title. The formulas stay as they are. panelX centres carousel.width on BaseScreen.width. panelY is half of screenHeight minus footerHeight, less 80. The height stays 157.

I leave panelWidth at 0. In Screen.paint a zero width becomes screenWidth minus twice panelX. The BaseScreen doc says every new screen copies the screen size into width, so that box should be carousel.width wide, one pixel wider when the two widths differ by an odd amount, the same as the centring assumes. That holds as long as width and screenWidth agree, which is worth checking in GameCanvas.

In update(), Input.clearKeys() becomes BaseScreen.consumeKey(), still after super.update(). Screen.update runs the inherited input handling and calls onExit() once the panel is no longer the overlay. Clearing the key afterwards keeps a press the shop handled from reaching lateUpdate or the parent. In paint(), every this.x and this.y becomes panelX and panelY: the money line at +88, the rounded info box at +105, the carousel at +25, and the price and owned lines at +121 and +135. The buy dialog centres on BaseScreen.width and BaseScreen.height and draws its frame with BaseScreen.drawBox. The trailing paintButtons(g) becomes drawCommands(g). Screen.paint already draws the commands, but the Screen doc asks panels that paint over the whole box to draw them again at the end, and the buy dialog does that.

The remaining old-API references need a look. I have to confirm that BaseScreen really provides a static drawBox with the same argument order, and that every caller that used to lay out the shop with an Input now calls show with the current screen. Other callers of the old x, y and height fields on this class, if there are any, need the same renaming.

A test should open the shop over some screen and check three things: overlayScreen is the shop, parent is that screen, and panelX, panelY and panelHeight match the formulas for a given screen size. It should check that a key handled by the shop is consumed by the end of update(). It should also check that once the panel stops being the overlay, onExit runs through Screen.update. A paint test on a 240 × 320 surface with buying set should confirm that the dialog and the soft-key labels land on top of the panel content.